Each adapter test builds its native ad view by hand. It creates a container layout, a content layout and text views, then wires them into a NativeAdViewBinder. That same setup is copied across the Vungle, InMobi and other adapter tests. We want one shared way for tests to bind a native ad to an activity, so the setup stays consistent and short.

Right now the Vungle test creates two FrameLayouts and nests content inside container. It then builds a NativeAdViewBinder from them, attaches a TextView as callToActionView, sets the container as the activity's content view and calls ad.bindView. The InMobi test repeats all of this and also adds a headlineView. I'll move this into a static helper on AdEvents, which the tests already use for load and waitFor.

The helper takes the ad and the activity, builds the layouts, binds the ad and returns the binder. Because InMobi asserts on headlineView and Vungle on callToActionView, the helper should probably fill in both. Each test still calls setContentView itself. To do that it needs binder.container, which I should check is reachable from the tests. The existing assertions on "Install", "Sample ad 1001", "shown" and clicks should pass unchanged, and that shows the helper binds the same way the inline code did.